The request handler model's exception type is being renamed so its name says it covers null-value failures. The model's setters for listener, method and URL still refer to the old type name, so the project no longer builds. They need to use the renamed type.

Right now `setListener`, `setMethod` and `setUrl` on `DcsVolleyRequestHandlerModel` each assign a field inside a try block and catch `DcsVolleyRequestHandlerModelException` with an empty handler. The exception class is being renamed in its own file to make clear that it is about null values. Once that happens, these three catch clauses point at a type that no longer exists and compilation fails. The fix is to point each clause at the new name and change nothing else. I am not changing the try blocks, the assignments or the empty handlers here, because that would mix a behaviour change into a rename.

For these catch clauses to compile, the renamed type probably has to stay unchecked, since nothing inside the try blocks declares it. I still need to check that against the class itself. I should also search the project for other uses of the old name, such as throw sites, other catches or imports, and update them the same way. A test only needs to confirm that the project builds and that each setter still stores its value.